The FAQ screens refer to the OkHttp response body type under an unclear name, `okhttp3.d0`, instead of the library's public class `okhttp3.ResponseBody`. This affects answering or editing an answer, voting, accepting answers, deleting questions and managing favorites. The odd name makes the callbacks hard to read and ties the code to a type name that isn't part of OkHttp's documented API. I want these callbacks to use the real public type, with each screen keeping its current behaviour on success and failure.

In this activity, `modifyAnswer`'s `updateAnswer` call and `postAnswer`'s `tagAnswer` call both enqueue a `Callback<d0>`. Their `onFailure` and `onResponse` methods take `Call<d0>` and `Response<d0>`, and `okhttp3.d0` is imported at the top. The handlers never read the body. They dismiss the loading dialog, log and toast on failure, and call `setResult(RESULT_OK)` when `response.isSuccessful()`. So the type argument only matters for compiling. `d0` is an unclear name, and OkHttp's public class for a raw response body is `ResponseBody`.

The fix is to import `okhttp3.ResponseBody` and use it as the type parameter on every `Callback`, `Call` and `Response` in both requests. I'm not wrapping the calls in a typed model or changing the handlers. The endpoints' bodies are ignored today, and this is a type cleanup with no change in behaviour. `FaqApi.updateAnswer` and `tagAnswer` must declare `Call<ResponseBody>`, or the anonymous callbacks won't type-check. The same goes for the `GootsApi` and `FaqApi` methods used by `FAQFavoriteFragment`, `AnswerAdapter` and `FaqQuestionDetail2Activity`, which get the same treatment. I still need to check that every other `d0` reference across the project has been converted, because any leftover import won't resolve once the interfaces change.

There is little runtime risk, since no body is parsed. The toast texts, the `dismissLoading` calls and the `setResult` paths should stay exactly as they are. A test worth having uses a mock server for `updateAnswer` and `tagAnswer`. It should check that a 2xx response sets `RESULT_OK`, and that a network failure shows the matching failure toast and dismisses loading. Mostly, though, a clean compile confirms the change.